The trade presenter, model and contract use parameter and method names that don't match what the values are or what the requests do. The product-ratio loaders take an "accName" that is really sent as goodsType, and the product list takes a "brokerId" that is sent as fxCode. The quote-reminder add and delete calls are named like product-info fetches. The names should say what is sent and what is done, so callers stop passing the wrong thing.

Today loadLxPlRatios and loadZjwlPlRatios take accName and pass it straight into fetchLxProducts and fetchZjwlProducts. Both model methods put that value under the key goodsType. There are even comments explaining that accName goes out as goodsType, which is a sign the name is wrong. loadProductList takes brokerId and forwards it to fetchProductList, which sends it as fxCode. In the model contract, the methods that hit the quote reminder add and delete endpoints are called fetchProductInfoWithPoint and fetchProductInfo, although their docs describe adding and cancelling reminders.

I'll rename the parameters to goodsType and fxCode in the presenter, the contract and the model. That makes the apologetic comments unnecessary, so I'll trim them to what still says something: category fixed at 1, and the use of postPlainRequest. The reminder methods become addQuoteReminder and deleteQuoteReminder. Behaviour doesn't change: the same keys, the same values and the same endpoints. Parameter renames don't affect callers, but the two method renames do. Any caller of the old reminder methods, probably somewhere in the fragment or presenter code, needs a look and an update. A test could confirm that the request params still carry goodsType and fxCode with the values passed in.